Inside its anonymous callbacks, the task type list fragment reaches its host through verbose qualified calls such as `TaskTypeListFragment.this.getContext()` and `TaskTypeListFragment.this.getActivity()`. This happens when it builds the label views and when it opens a task's detail page. The qualification adds noise and sits alongside plain `getActivity()` calls in the same block. I want the calls written the short way, consistent with how the H5 base fragment is being tidied. Behaviour must stay exactly the same.

Two places in the fragment use the qualified form. One is the loop that builds a `TextView` for each entry in `allLabels`, which sets margins and padding through `ScreenUtils.dipToPixels`. The other is the item click handler that opens the task detail URL through `IntentUtils.showH5Activity`. Both run inside anonymous inner classes. Java lets them call the enclosing fragment's methods without the `TaskTypeListFragment.this.` prefix, as long as the inner class has no method of the same name. The click handler already calls a bare `getActivity()` in `UserUtil.isPhoneAuthorized(getActivity())`, so the short form clearly resolves to the fragment there. The qualification is noise, and it makes the block look inconsistent.

I could also introduce a local context variable and reuse it in the loop. That would change more than I want in a tidy-up, though. Dropping the prefix keeps each call to `getContext()` and `getActivity()` made in the same place and the same order as now. The one thing to check is the anonymous class wrapping the label loop. It is probably an adapter or a view binder. If it declares its own `getContext()` or `getActivity()`, the unqualified call would bind to that method instead, and the prefix would have to stay. I need to look at the enclosing type before I drop it.

No other file depends on this, though the H5 base fragment gets the same treatment for `swipeRefreshLayout` and its dialog imports. Since behaviour is unchanged, compiling and quickly checking that labels still render with the same spacing, and that tapping a task still opens its detail page, is enough. A dedicated test is hardly warranted.